The map screen's view model pushes its UI events (search bar reset, closed, loading, place, coordinates, error messages) through methods whose single-letter names give no hint of what they do or which thread they expect. Anyone reading or changing the search and loading flow has to guess whether an event is delivered right away or later, and in what order. The event stream should read as the standard LiveData API, with the same delivery behaviour and ordering as today, matching the other view models that are being brought to the same form.

Right now `resetState`, `emitLoading`, the place-display path and `saveSearch` all emit through `events.h(...)`. Elsewhere in the project the same holder exposes both `h` and `i`, and in the sign-up collector navigation goes through `i` while loading and errors go through `h`. I read `h` as the immediate, main-thread `setValue` and `i` as the deferred `postValue`. So in this view model every call becomes `setValue`, not `postValue`. Ordering matters here: `saveSearch` emits `Closed`, then `ResetSearchBar`, then one of `DisplayCurrentLocation`, `DisplayErrorMessage` or `DisplayCoordinates`. Posting would let later values overwrite earlier ones before observers see them, and consecutive events would be lost. Keeping `setValue` keeps today's behaviour. It also keeps the requirement that these methods run on the main thread, so any caller off the main thread would already be wrong.

The `events` field and its construction also have to use `MutableLiveData`, with the import, as in `BankCardViewModel`. I still need to check that declaration and any other `h`/`i` call sites in this class beyond the methods I'm touching. Comments elsewhere that still mention `h` and `i` probably need a look as well.

A test should fix the exact sequence of emitted values. `resetState` emits `ResetSearchBar` then `Closed`. In `emitLoading`, `z3` gives `DisplayRefreshLoading`; otherwise `!z2` gives `DisplayLoadingF`; otherwise nothing is emitted. In `saveSearch`, a non-null cluster wins over coordinates, and the missing-data error appears only when `lat` or `lng` is null. Recording all values with an observer, not only the last one, is what catches a wrong switch to posting.